The setCommands transform in TrackPlayerModule is exposed under the unclear name e0. Call sites such as PlayerOptionsParser, and its header comment, make it hard to tell what the type-0 branch does. PlayerOptionsParser's constructor and invoke also use generic parameter names. The goal is a readable, self-describing name for the commands transform with no change in behaviour.

Right now PlayerOptionsParser handles type 0 by passing its options map and the incoming PlayerConfig to TrackPlayerModule.e0. In TrackPlayerModule, e0 is the static setCommands transform: it takes capabilities and skip intervals from the commands map and applies them to the current config. setCommands also calls it inside PlayerConfig.update. The name e0 hides all of that. The parser's header comment has to say "delegates entirely to TrackPlayerModule.e0", which explains nothing. The parser's constructor parameters i and map, and invoke's obj, carry no meaning either. I'm renaming e0 to applyCommands. It stays public and @JvmStatic, so the Java caller reaches it the same way.

This is a rename only, so every reference has to move at the same time. That means the setCommands lambda, the static definition, the parser's type-0 call and the header comment. Other references to e0 may exist elsewhere in the project, and I still need to search for them, since a missed one would break the build. In the parser I'm renaming the parameters to type, options and config, so the constructor's two match the fields they feed. Tests only need to confirm that setCommands and the type-0 parser path still give the same PlayerConfig as before.